The figure interface that the selection tool talks to has had its input entry points renamed. Keyboard, focus and mouse notifications now go through "handle…" style methods, and some lookup and child methods have new names too. Right now the selection tool still calls the old names, so it no longer builds, and hovered and focused figures get no key, mouse, enter/exit or focus notifications. The tool should deliver each event to the right figure through the current interface. The existing order must hold: exit before enter, focus lost before focus gained. It also has to stay consistent with how the AWT listener now routes events into the tool.

Today SelectionTool2 forwards everything directly to ViewComponent methods named after the events. keyPressed and keyReleased build a KeyboardEvent for focused and call focused.keyPressed or keyReleased. The mouse handlers call updateHover first and then call the matching mouse method on hovered with the FigureMouseEvent that updateHover left behind. updateHover asks the view for the figure under the pointer via findEventTarget. When the figure changes, it sends mouseExited to the old one and mouseEntered to the new one. The focus-setting code calls focusLost and focusGained with a Pair.

The interface has been reworked and the old names are gone. Focus now comes in through handleFocusGained and handleFocusLost, and keys through handleKeyPressed and handleKeyReleased. The mouse side probably follows the same handleMouse… pattern for pressed, released, clicked, moved, dragged, entered and exited. I still need to check that each of those exists with a FigureMouseEvent parameter. The view's hit test is also being renamed, and I will call findChildAt; whether the view type really exposes that name needs a look. That is the whole cause: the tool is written against a vocabulary that no longer exists.

I could add shim methods with the old names on BaseFigure and leave the tool alone. That would put back the exact ambiguity the rename removes, since the interface now uses add, getMargin and getPreferredSize in ways that differ from before. Calling the new entry points directly keeps one path per event.

The mouse pairing needs care, because it is not a plain rename. ComponentInputListener is changing which updater method each AWT callback reaches. A press now lands in the updater's mouseMoved. A release lands in its mouseClicked. A double click lands in its mouseReleased, and a plain move lands in its mouseDragged. So the figure call inside each updater method has to be picked by what actually arrives there, not by the method's own name. The updater's mouseMoved forwards to handleMousePressed, mouseClicked forwards to handleMouseReleased, and mouseReleased forwards to handleMouseClicked. The handler that now calls handleMouseMoved, and the one that calls handleMouseDragged, need the same end-to-end check against the listener's mouseDragged and mouseMoved routing. I want to confirm each AWT callback ends up at the figure handler of the same meaning before I consider this done.

Several ordering rules must survive. In updateHover, the old figure's exit still has to be built and sent before hovered is reassigned, so exit precedes enter. The mouse-exit path must still reset dragging after notifying hovered, or later updates would keep targeting a figure the pointer has left. In the focus code, focused is set to the new figure before the old one receives handleFocusLost. root is updated only for a non-null figure. Then the new one gets handleFocusGained. Null hovered and null focused stay guarded as they are now.

A test should use a stub figure that records calls. It should check that each AWT mouse callback, fed through the listener and tool, produces the expected handleMouse… call on the hovered figure. That includes single clicks being dropped and only double clicks getting through. Moving between two figures should produce handleMouseExited then handleMouseEntered. Switching focus should produce handleFocusLost on the old figure, then handleFocusGained on the new one. Key presses and releases should reach the focused figure only.